The binding classes in the work module still carry the deprecated factory overloads that take an extra Object component argument: inflate with root and attachToRoot, inflate with inflater only, and bind. Each public entry point just forwards to its deprecated twin with the default component. This doubles the API surface, keeps deprecated methods alive, and adds stray blank lines among the imports. The wanted outcome is that each binding class exposes only the three plain factories, each using the default component directly, with behaviour unchanged for callers.

Right now ActivitySupplementCardListBinding has three non-deprecated public factories. inflate(inflater, root, attachToRoot) forwards to a four-argument deprecated overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layout). The real work lives in the deprecated methods, so they can't be removed without moving their bodies first.

I'll fold each body into its public counterpart. The three-argument inflate will call ViewDataBinding.inflateInternal with R.layout.activity_supplement_card_list, root, attachToRoot and the default component. bind(view) will cast the result of the base bind with the default component. For inflate(inflater) I could inline another inflateInternal call. Instead I'll delegate to inflate(inflater, null, false), which keeps a single place that names the layout and component. The result matches the old two-argument path, which also passed null and false. I'll also drop the blank lines between import groups. FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other bindings in the module follow the same template and get the identical rewrite.

The risk is callers that pass a component explicitly. Those overloads vanish, so I still need to search the project for two- and four-argument inflate and two-argument bind calls. Any such call would stop compiling. A test should inflate each binding through all three entry points and check that a non-null binding comes back for the right layout. It should also check that bind on an already-inflated root returns the same kind of object.